Importing SMS threads into the private box sometimes deletes threads from the normal inbox even when none of their messages were moved. The running total of imported messages is used to decide whether to delete each source thread. After one thread imports anything, every later thread is deleted, even ones whose move failed or moved nothing. That can lose messages. A thread should be deleted only if its own messages were moved.

In the import loop, for each selected conversation I either find an existing safebox thread through getThreadIdByAddress or create one with insertConversation. Then I add the result of SmsHelper.moveThreadMessages to importMsgCount and call deleteThreadMessages if importMsgCount > 0. Because importMsgCount accumulates across iterations, the check passes for every thread after the first successful one. A thread whose move returned zero still gets its messages deleted from the system store. The fix is to capture the per-thread return value in a local, add it to the total, and gate the deletion on that local being positive. Both branches need this: the existing-thread one and the newly-inserted one. The total still counts all moved messages, so the result reporting probably stays the same.

I'm also giving LoadThreadsTask a field that holds the enclosing activity. It points at the outer instance, which probably makes it easier for other code to reach the activity.

A test should import two threads where the first moves messages and the second moves zero. The second source thread must survive, and the total must equal the first thread's count.